The workbook class in package R is named TI. That name says nothing about the class, yet it is the central type of the library. Fields, constructors, parameters, return types and tests all use it, so code reads as "TI book = new TI()" and anyone new has to look it up. The class should carry a name that says it represents a workbook. All uses across the reader, chart, pivot, formula, view, undo-edit and example code should follow, and behaviour must not change.

Right now the workbook type is TI. The edit base class WK stores one in its book and scratchBook fields. The constructor WK(TI book) builds the snapshot with new TI(book.getGroup(), true), and copyBook, cleanupAfterSwapError and the static getGlobalEdit factory are all typed on it. The same name runs through MS.getBook, DG, XD, OK, RK, LC, GJ.book(), NJ.setCellLink, BuiltinFunction, FormulaLocation, NI.getGroup's instanceof check, and the tests and Example. Nothing is broken functionally. The problem is only readability: every signature that takes a workbook hides that fact behind an opaque two-letter name.

I'll rename the class itself to Book. I considered a thin subclass or alias instead, but that would leave two names for one concept and would still need the constructors mirrored. A straight rename keeps one type. The constructor forms stay the same: the no-argument one, and the (group, boolean) one, which is probably a scratch or secondary-book flag. So each call site changes only its type name. In WK the bodies stay exactly as they are: registering via book.I(this) before the snapshot, copying with copyBook(..., false), and the order of the swap-error cleanup.

Everything that names the type has to move together, or the build breaks. That includes fully qualified uses like R.TI in NI and BuiltinFunction, the import R.TI lines in tests and Example, and field types such as m_book, which other files probably declare too and which I still need to check. I also need to check reflection, string class names and serialized data for any literal "TI". No new test is needed. The existing WKTest undo/redo, ViewTest, FormulaParserTest, PivotTest and FGTest should pass unchanged once they construct Book. That confirms the rename leaves behaviour identical.